The webview fragment and its related classes use one-letter local variable and parameter names such as `a`, `c` and `s`. This makes the code harder to read and review. These should be renamed to descriptive names across the webview code, and behaviour should stay exactly the same.

In `BaseWebviewFragment`, both `updateTitle` and `shouldLoadExtraUrl` fetch `getActivity()` into a local named `a`. They check it with `instanceof BaseWebviewActivity`, then cast it to set the title or to read `shouldLoadExtraUrlBySelf`. The same `a` pattern appears in `JsBridge`. `BaseWebviewActivity` has its own terse names: `c` for a context, `s` for a title string, and `a` for an alpha value. None of this is a bug. It is a readability problem, so I am renaming throughout rather than touching only this fragment. I will use `activity`, `context`, `title` and `alpha`.

The work is purely mechanical. The instanceof checks, the null check in `route`, and the `final` locals captured by the `Runnable`s all keep their logic and change only their names. In `bindListeners` I will also drop the redundant cast on `findViewById`. That probably depends on the project compiling against a generic `findViewById`, so I need to confirm that still builds. No new tests are needed. Existing tests and a compile should stay green.